The layout code is typed against standalone alignment and measure-policy types such as HorizontalAlignment, VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy, which do not line up with Compose's own API. Locals should use Compose's public types so that the code compiles and reads as ordinary Compose.

In SlotPairContent, the end alignment taken from Alignment4.END is stored in a local typed as HorizontalAlignment. It is then passed to the BrushWrapper constructor before BoxLayout.boxMeasurePolicy builds the box policy. Sibling classes such as CountdownText, ComposeWeatherCard, ComposeSlotLambda and MoonCard do the same thing with HorizontalAlignment, VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy. Compose exposes these as the nested interfaces Alignment.Horizontal and Alignment.Vertical, and as MeasurePolicy, which is already imported here. So I'll import androidx.compose.ui.Alignment and retype the local as Alignment.Horizontal.

I'm changing only the declared types, not the values, so the runtime behaviour stays the same. I still need to check that Alignment4.END and BrushWrapper's constructor accept and return Alignment.Horizontal. Otherwise the old type would just come back at the boundary. The other files need the same retyping. A compile of the module, plus a check that the end-aligned content still lays out as before, covers it.